The picker, shortcut and complication screens share one layout binding, but its type carries the old "Spring" name and lives in a package that no longer reflects where it sits. This makes the shared class look specific to one screen, and its name differs from how the rest of the code talks about it. I want every screen, listener and test to refer to the shared binding under its new name and package. Behaviour must not change: picking a corner or complication should update the preview exactly as it does today.

CornerSelectListener handles item clicks from the four corner dropdowns. In each case it stores the raw item position in topLeft, topRight, bottomLeft or bottomRight on the SpringShortcutActivity. It then gets the shared binding from activity.getBinding(), turns the position into a label with SpringAppShortCut.getShortCutType, and calls the matching setter on binding.watchView. The only thing tying it to the old name is the import of databinding.SpringBinding and the declared type of the four local binding variables. Nothing is saved here, and that stays so: the comments already say the apply flow does the saving.

The binding is created in SpringBaseActivity.getBinding(), which inflates it once and caches it. Its field, its return type and its Javadoc all move to binding.ShortcutBinding. Every caller has to follow in the same step or the build breaks. That means this listener, ShortcutClickListener, ComplicationItemClickListener, and the Robolectric tests for the shortcut, complication and background-picker activities. I considered keeping the old type as a thin alias so callers could migrate slowly. Java has no type alias, and a generated binding class probably can't be subclassed cleanly, so one sweeping rename is simpler and leaves a single name.

On the complication side, the views and fields the tests reach through the binding are renamed as well: complicationSwitch becomes complicationToggle, and watchView.complicationsVisible becomes complicationVisible. I still need to check that the layout ids and SpringWatchView match. watchView keeps its name, so this listener's setter calls need no change. For tests, the existing shortcut test should still pin down the behaviour here. Picking position 5 in topLeftDropdown should make watchView's top-left shortcut equal getShortCutType(5) and set shortcutsChanged. The complication tests should confirm the renamed toggle still drives the preview and the hint visibility.